The click handler that serves the list, editor and emoji screens no longer lines up with the rest of the codebase. The click-throttle timestamp field on the shared flag object has a new name. So do the widget-kind type, the emoji-host callback interface and the emoji list's presenter type. This file still uses the old names. Please bring it in line so the module builds again. Every click must behave exactly as it does today: the same throttle windows, the same actions, and the same vibration and timestamp updates.

Today each case in onClick reads the current time and casts the shared data object to ClickFlag. It compares the elapsed time against flag.lastClick with a strict greater-than: 500 ms for most cases and 60 ms for the emoji delete case. Only when a tap is accepted does it run the action, vibrate and store the new time in lastClick. Dropped taps leave the timestamp alone. The file also refers to EmojiKeyListener in the delete case, to ListPresenter with its view field in the emoji list case, and to WidgetType.COUPLE in the photo case.

Those names have moved elsewhere. The companion files now use ColorCategory.COUPLE where WidgetType.COUPLE was, and ThemeManager where the color registry was. ClickListener's documentation also talks about listeners sharing one ClickFlag and so sharing one throttle window. So I rename every read and write of lastClick to lastClickTime. I swap the EmojiKeyListener check and cast for EmojiCallback, and type the photo case's local as ColorCategory. In the EmojiListActivity case, the presenter field is now a QrCodeWidgetController, and its activity reference is called host instead of view. The uninitialized-property guard that throws for a null presenter stays in place around it.

I considered keeping the old field alive as a deprecated alias next to the new one. That would be wrong here. Two fields on ClickFlag would split the throttle state. If one caller writes lastClick and another reads lastClickTime, taps would slip through the window. Since a ClickFlag may be shared across listeners, there must be exactly one timestamp. A plain rename at every site keeps one source of truth.

The edge cases are the ones the comments already describe, and I leave them untouched. A tap at t+300 after an accepted click at t is dropped, and one at t+501 runs. The delete case accepts taps 61 ms apart. If the host is not an EmojiCallback, nothing is deleted, but the vibration and timestamp update still happen. In the photo case the timestamp is written only when the image view is present; otherwise the uninitialized-property exception fires first. In the emoji list case the cast of presenter.host to EmojiListActivity will throw if the controller's host is some other activity. That is probably never the case, but I need to check how the controller is built. The comments in the delete case still say EmojiKeyListener, so they probably want rewording to match the new interface.

Beyond this file, every other writer and reader of ClickFlag's timestamp has to use the new name. This includes ClickListener and anything else that builds or resets flags. The presenter field type on EmojiListActivity and the host field on QrCodeWidgetController need checking too. The other ListPresenter uses in this file, for avatars, page numbers and sticky notes, stay as they are, and I should confirm that their presenters still expose view.

A test should pin the throttle semantics through the renamed field. Start from a flag with a known lastClickTime. A tap inside the window must leave the timestamp unchanged and must not run the action. A tap just past 500 ms, or just past 60 ms for delete, must run it and store the new time. A second test should confirm that two listeners sharing one ClickFlag throttle each other, so that no stale second field can creep back in.